The progress/wait dialog, for example the one shown while contacts load, is not horizontally centred on screen. It ends up offset to one side. Also, a tip text set on the dialog may not show up. The box should sit in the middle of the screen and display its tip.

The dialog sizes its window to eight times `async_image_width` wide and `async_image_height` tall. It then positions the window with `params.x = (width - params.height) / 2`. The horizontal offset subtracts the height rather than the width. The box is only centred when the two are equal, which they are not here because the width is eight image widths. The fix is to subtract `params.width`, mirroring how `params.y` already uses `params.height`. Separately, the method that sets the tip text only calls `setText`, so if `textView1` starts hidden the tip never appears. I'll make it visible when a tip is set.

A test should build a `ProgressDialog` with an empty tip and read the window attributes. It should assert that `x` equals half of the display width minus the dialog width, using the display metrics. That pins the centring formula directly, independent of the particular dimension values.